When a push notification opens another user's home page, it opens without the main screen behind it. If the user then turns the phone, the page is recreated, and at that point it starts another screen over itself. The user ends up looking at something they never asked for, and the page they opened from the push is hidden underneath. Turning the phone should only redraw the user's home page in the new orientation and open nothing new. Whatever the push flow does the first time should happen once, not again on every recreation.

A push travels through PushTransActivity. It builds the launch from the push link, which here is a personalhome link carrying the user id, and starts OtherUserHomeActivity with no main screen in the task. Something on the home page's creation path starts another activity. Probably it sees the push origin in the intent and opens the main screen, or routes the link again. That is fine on a cold start from a push. But a configuration change destroys and recreates the activity with the same intent, so the same start fires a second time over the page the user is already reading.

The cause is a one-time launch side effect tied to the intent, which survives recreation. I see two obvious places to fix it. One is to strip the push marker from the intent after handling it. The other is to act only on a fresh create, when there is no saved state. I prefer checking for a fresh create, because rewriting the intent is brittle. I still need to read OtherUserHomeActivity, and probably the base activity and LinkRouter, to find exactly where the extra start comes from. I also have to make sure the first, genuine push launch still behaves as before. A home page opened normally from inside the app, without a push, should not change at all.

The test should copy the real path. It builds PushTransActivity from LinkRouter.buildPushIntent with a PushModel whose link points at a newly added user. Then it takes the started intent and sets up OtherUserHomeActivity from it. That first start is consumed when I read it, so the queue is empty before the rotation. The test sets qualifiers to land, calls configurationChange, and asserts that getNextStartedActivity is null. Resources and Fresco need initializing first, the same way the existing tests here do it.